The class that lists the languages a user can choose as their reference language is called `Language2`. The name says nothing about what it is for, so readers have to compare it with `Language` to work that out. It should get a name that states its role, and every caller and test should follow.

At present `LanguageManager` uses `Language2.forLocale` and `Language2.getAll` in several places. It uses them to pick the default reference language from the device locale, to fall back to "en_US" or "es" when the reference would clash with the learning language, to check in `isSupportedLanguage` whether a locale is supported, and to build `getAvailableLanguages`. The conflict fragment and the funnel conflict activity take their candidate lists from `Language2.getAll()` too. A comment there even has to say that the candidates come from Language2, "not Language". The name is the only problem. `Language2` gives no hint that it means the reference-language set. I rename it to `ReferenceLanguage` rather than merging it into `Language`, because the two sets are kept apart on purpose.

The rename has to cover imports, comments and every test that sets a reference language, such as `LanguageManagerTest`, `SyncTest`, `TutorialManagerTest`, `ContentDatabaseTest` and `SettingsScreenTest`. Behavior should not change. The existing tests already fix the outcomes, for example that "de" does not appear among the available languages once German is the learning language, and that switching to "es" gives Spanish course titles. I should still search the files not open here for any leftover references.